The live viewer's whiteboard does not stay in sync with the server while a student watches a session. The page fetch and the polling loop hold the drawing under different whiteboard types than the screen's drawing state. The whiteboard page should reload into the same strokes and shapes the live screen draws.

Today fetchWhiteboardEvents is private and fills lists of WhiteboardStrokePayload and WhiteboardShapePayload. LiveViewerPollingLoop expects WhiteboardStrokeDto and CompletedWhiteboardShape. The main activity keeps its whiteboardStrokes and whiteboardShapes as StrokeData and ShapeData from ui.live, so the fetch cannot hand those states to the loop. I am retyping the fetch's parameters to MutableState of StrokeData and ShapeData, and the loop's as well. I am also making the fetch internal so the activity's LaunchedEffect can pass it as refreshWhiteboardState. Converting between the payload types and StrokeData would keep a second set of types alive for no gain.

The fetch still raises ids below 1 to 1. The new parseShapeCommands should follow the socket's event handling. A "clear" event empties both lists, and points with fewer than two coordinates or that cannot be read are skipped. A missing or unreadable colour becomes white. Tests should pin clear-then-draw ordering, the default width of 5, and a shape event with no fill_color.